Model update types are passed around as bare integers such as 257, 258, 4098, 65537 and 264 across models, presenters and update handlers. Readers have to guess what each number means, and typos go unnoticed. Every dispatch and check should use named update-type values instead.

In CompositeItem, once parsing finishes, the code publishes the new playerContent by calling dispatchUpdate with the literal 257 and a Runnable. Elsewhere the same number appears as a "LOAD_COMPLETE" comment, in hasUpdateType checks in PlaylistPresenter and RootWidgetModel, and in FontElement's onBeforeUpdate. The numbers only have meaning through scattered comments. That makes it easy for a dispatcher and a listener to drift apart without anyone noticing.

I'll refer to ModelUpdateInfo's named values, LOAD_COMPLETE here, and import ModelUpdateInfo. I won't add a local constant in each class, because the type codes belong to the update info that carries them. The values must stay numerically identical (257, 258, 4098, 65537, 264), since hasUpdateType probably tests bits and any mismatch would quietly break listeners. I'll also need to check the remaining files for leftover literals. A test should assert that the constant values stay unchanged and that a composite load still reaches listeners as a load-complete update.